StoreManager can leak file handles. When writing the store JSON to disk fails partway, the output stream stays open. The cached store input stream opened during instance creation is never closed at all. Streams should be released on every path, success or failure, so descriptors do not pile up.

Right now the save path opens a FileOutputStream, writes storeJSON.getBytes(), and only closes it if the write succeeds. If write throws an IOException, the close call is skipped and the exception goes to the surrounding catch with the stream still open. In the instance-creation path, getCachedStore(c) returns an InputStream that is passed to the StoreManager constructor, and nothing closes it afterwards, whether the constructor succeeds or throws. I plan to wrap the write in try/finally with close() in the finally, and do the same around the constructor call so cachedStore.close() always runs. I'm not using try-with-resources because the project may target an older Java or Android level. I'll check that before deciding.

The constructor reads the stream synchronously. It should not keep a reference to the stream for later reads. I still need to confirm that, since closing it here would break any lazy use. If close() itself throws, the existing IOException catch handles it. A test should check that both streams are closed after a failing write or a failing constructor.